The favourite readers screen does not build. It imports helpers from short, unclear packages (d2, m3, r3) that no longer resolve. It also relies on a base activity that is not imported, and the list adapter cannot call back into the screen to open a reader's detail page. The screen should compile against the app's own config, utility, widget and common-UI classes. Tapping a favourite reader should still open that reader's detail page.

The activity imports RemoteConfigDataSource, DimensionUtils, FontProvider, ConstraintHelper, ContentLayout, LabelView, LoadingOverlay and StyledListView from packages d2, m3 and r3. It extends a BaseActivity it never imports, and it exposes openReaderDetail as a plain public method. The app already has matching types under com.weldetec.kahvefali: ConfigStore, DimensUtil, ViewConstraints, ContainerView, LoadingIndicatorHolder, FontProvider and LabelView, plus AppBaseActivity in ui.common. I could rename every use through the body, but that touches far more lines than needed. Instead I use import aliases (ConfigStore as RemoteConfigDataSource, DimensUtil as DimensionUtils, AppBaseActivity as BaseActivity and so on), so the body keeps its existing names and the class header barely changes. One catch: FavouriteReaderActivity and ReaderSearchActivity now extend ui.common.BaseActivity directly. In this file the BaseActivity name must therefore clearly mean AppBaseActivity, which carries the header, padding and analytics members this screen uses.

The new FavReaderListAdapter takes a Listener, not a concrete activity, and calls openReaderDetail on it when a row is tapped. So the activity implements FavReaderListAdapter.Listener, and openReaderDetail becomes an override. Its body, which starts ReaderDetailActivity through createIntent, stays as it is. AppBaseActivity's initViews also becomes open, which this screen probably needs in order to override it; that still needs a look. A test should check that the screen compiles and lays out its list, and that tapping a row opens ReaderDetailActivity for that reader.